The printing code compares gravity, text size, print type and page dimensions against bare numbers such as 0, 1, 2 and 384. That makes alignment and sizing logic hard to read and easy to get out of step with the public print interface's meaning. Those checks should read in terms of the interface's named values.

In the bitmap conversion helper, the left offset is worked out by comparing gravity to literal 1 (center: half the leftover width) and 2 (right: all the leftover width), with anything else meaning left. The controller does the same with gravity, text size and print type in its command builders. It also uses 384 and 255 for the page width and block height. The printer interface already declares named gravity values, so the helper should compare against IBluetoothPrint.GRAVITY_CENTER and GRAVITY_RIGHT rather than guess the numbers. That needs an import of com.zalvivan.IBluetoothPrint.

I'm only swapping names, not changing behaviour. The fallback still puts any other value at the left edge. A test should check that center and right gravity still give the same left offsets, and that an unknown gravity still gives 0. This holds only if the constants keep their current values, probably 1 and 2, which I still need to confirm in the interface.